AppInitializer's public entry points carry odd numbered names, init2 and getString2, even though no other init or getString exists beside them. Its parameters and locals have noisy names like paramApplication. Callers and readers have to guess whether a "first" version exists somewhere. The wanted outcome is plain, conventional names for the startup call and the string helper, with behavior unchanged. Every caller, including the application class, keeps working, and the related docs and comments say the same thing.

Right now init2(Application paramApplication) takes the synchronized lock on the AppInitializer instance. It assigns the static application field first, because initOkGo and registerNetworkReceiver read it. It also sets initialized even when a step throws. getString2 just delegates to application.getString. getFormattedString stores the result in a temporary and then returns it. None of this is wrong. The "2" suffixes and the "param" prefix only make the API read as if there were a sibling method. I am renaming init2 to init and getString2 to getString, and the parameter to app. I am also returning the formatted string directly. Locking, ordering and the never-retried failure semantics stay as they are.

Since init is public, MyApp.onCreate has to call init(this) in the same change, and any other caller of getString2 needs updating. I still need to search the project for those. The javadoc on application, the note on getVideoOptionBuilder and the precondition comment in getString should say "init" so they stay accurate. I could keep deprecated init2 and getString2 wrappers, but these are app-internal helpers, so a clean rename is simpler. A test should pin that after init(app), getString and getFormattedString resolve resources through the stored application. It should also confirm that a second init call does nothing, even after a failure.